Paying for an order whose recharge amount is not a whole number of yuan goes wrong. For something like 45.5, the payment screen cannot turn the amount into fen, so the request to the payment backend is never built. Whole-yuan amounts still work, and the larger ones are carried in a narrow integer type. Both payment paths on this screen should send the correct amount in fen for any amount with up to two decimal places. Each request and the string hashed alongside it must carry the same figure. The screen should also keep compiling against the current SDK.

This activity turns `order.getRechargeSum()` into fen in two places. The password popup's submit path uses `Long.parseLong(...)*100` for `cashf`. The other path uses `Integer.parseInt(...)` and then `sum*100` in two spots: the `reqpayamount` parameter and the `plus` string that is passed to `EncryptUtil.getMD5Str`. Both parse calls reject a decimal string such as "45.5" with a NumberFormatException, so the payment fails before any request is made. The int path can also overflow once multiplied by 100. Elsewhere in the app, prices and balances are being handled as decimal yuan, so fractional recharge sums are a real case now, not a rare one.

I will parse the sum with `java.math.BigDecimal` and shift the decimal point two places right with `movePointRight(2)`. That is exact, unlike a double times 100, which can land on 28.999… for an input such as 0.29. I'll take `longValue()` and keep `sum` as a long in the second path. That single value then feeds both `reqpayamount` and the `plus` string, so the parameter and the hashed string cannot drift apart. `cashf` gets the same conversion. One edge case: an input with more than two decimals is truncated by `longValue()`, not rounded. The order amounts should only ever carry up to two decimals, but that is worth a look. A blank or non-numeric sum still throws, as it does today. "30" still gives "3000".

The `showAtLocation(findViewById(R.id.root), ...)` calls on `inputPayPasswd` and `popupWindow` get an explicit `(View)` cast. The likely cause is that with the generic `findViewById`, the argument could be inferred for the `IBinder` overload of `showAtLocation` as well as the `View` one, which makes the call ambiguous. The cast pins the `View` overload. The same cast is probably needed in `SlidingMainActivity`'s popup `show()`. The subclass `BuyLotteryTicketActivity` should display its price as decimal yuan rather than doing integer division by 100. Other callers that build recharge sums probably still need checking.

A test should drive both payment paths with a sum of "45.5". It should assert that `cashf` and `reqpayamount` are "4550", and that the digest is computed over a string containing 4550. It should also check that a whole amount like "30" still yields "3000". Finally, it should check that the password popup still shows anchored to the root view.